The script-facing ECC encrypt and decrypt helpers in the Security class fail at runtime: requesting the "ECIESwithAES" cipher throws because no installed JCE provider supplies that transformation. Scripts that call eccEncode or its decode counterpart should be able to encrypt and decrypt values with EC keys without any extra setup from the host application.

Right now both ECC helpers build an EC key through KeyFactory.getInstance("EC"), which the default JDK providers handle, and then call Cipher.getInstance("ECIESwithAES") with no provider argument. The stock JDK providers do not implement ECIES, so that lookup fails unless Bouncy Castle has already been registered globally, which probably never happens in this project. The fix is to pass a BouncyCastleProvider instance straight into Cipher.getInstance for both the encrypt and decrypt paths. I prefer this over calling Security.addProvider at startup: it keeps the change local to where the cipher is needed, does not depend on initialization order, and does not alter provider resolution for the rest of the JVM. The KeyFactory calls can stay on the default provider, since their keys should still be accepted when the Bouncy Castle cipher is initialised.

Bouncy Castle has to be a real runtime dependency, so the build file needs the bcprov artifact added. A test should round-trip a string through eccEncode and then decode with a freshly generated EC key pair, including non-ASCII text, and check that the decoder parses the lowercase hex that eccEncode writes.